The item panel's drawing and key-handling code is hard to follow. Text anchors appear as the bare number 17 and keypad cases as raw character codes such as 50, 53 and 56. Several ternaries carry casts that do nothing, and a couple of bag-update loops assign to local variables that are never read. The percentage shown in the stat preview sits in a variable whose name does not say what it holds. I want this file readable and self-describing while rendering, navigation and item updates behave exactly as they do now. It is maintenance work, with no visible change.

The panel draws centred labels by passing 17 as the anchor to `graphics.drawString` and `GameCanvas.drawOutlinedString`. In the key handler it matches `case 53` and `case 50/52/54/56`, and compares `key == 56` and `key == 50` when moving between the equipment tab and the bag tab. 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1), and the key codes are the MIDP keypad constants `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. I will use the named constants, which means importing `javax.microedition.lcdui.Canvas`. They are compile-time constants, so they are legal as switch case labels, and the bytecode comes out the same. I am leaving the negative soft-key and arrow codes (-1, -2, -3, -5, -6) as they are. They are device-specific and have no constant on `Canvas`, and inventing names for them in this file would hide what they are.

The casts are redundant because of how Java types conditional expressions. In `tab == 1 ? (int) itemIndex : (int) slotIndex`, both operands are short, so without the casts the result is short, and it widens to int at the call to `getItemName`. In `dataRow = items[itemIndex][3] < 8 ? (int) items[itemIndex][0] : items[itemIndex][0] + itemIndexOffset`, the second branch is already int, so the byte branch is promoted anyway. The same holds for the `socketCount(tab == 1 ? (int) items[itemIndex][0] : attrs[14 + slotIndex] - 1)` calls, where the other branch is an int expression. One thing I still need to check is that `getItemName` and `socketCount` have no overload taking short or byte. If one exists, dropping the cast would switch which overload is called. As far as I know each has a single int signature, but I will confirm before relying on it.

In the enchant and gem update loops, the code writes `(entry = (byte[]) bagItems.elementAt(n))[4] = ...` and never reads `entry`. Indexing the cast result directly does the same write to the same shared array, so the bag entry and `items[index]` stay in sync just as before. I will also leave the loops alone, even though they scan to find `index == n` when a direct `elementAt(index)` would do. Restructuring them goes beyond a readability pass and would need its own bounds check.

For the preview in the stat area, `magicValue` holds `magicPower + stats[8] / 20 + bonuses[0] + enchantBonus + magicDelta`. It is drawn with a trailing "%", and its digit count (/100, /10) picks the padding label. Given the percent sign it is probably a crit rate, so I will name it `critRate`. This is a local rename in both the positive and negative delta branches. Neither the arithmetic nor the short cast changes.

There are edge cases to keep in mind. The digit-count branching depends on `critRate` staying a short with integer division, and the rename does not touch that. The case labels must still be distinct after substitution, and they are. The equipment-to-bag tab transition still fires only on the down key (-2 or KEY_NUM8) from slot 4 or higher, and the bag-to-equipment one only on the up key (-1 or KEY_NUM2) when `itemIndex < grid[0]`.

No other file should need to change. The best check is behavioural equivalence. Centred item names and menu options should render at the same positions. Pressing 2, 4, 6, 8 and 5 should move the cursor and reset `magicDelta`, `defDelta` and `atkDelta` as before. Enchanting or socketing a bag item should still update both `items` and `bagItems`. If I can diff the class bytecode before and after, matching output (apart from local-variable names) would settle it.